The error dialog code no longer builds against the renamed request API and user model. It still calls a request's unclear `a()` accessor and reads user fields named `paymentTypeCount` and `previousPaymentCard`. It should use the renamed members while keeping the same error texts, so the app builds and shows the same messages.

Today the dialog reads the request type through `request.a()` before it switches on `httpErrorCode`. The name says nothing about what it returns. Other callers, such as `Activity_Ticket`, are moving to `getRequestType()`, `put`, `execute` and the `RequestListener` interface, so this file has to follow or it stops compiling. The "no paytype left" branch tests `paymentTypeCount == 0` together with whether `previousPaymentCard` is empty. On the user model, those members now go by `canCard` and `cardNumber`. I only swap the names. The comparisons, the `StringUtils.isEmpty` checks and the returned strings stay as they are, so behaviour should not change.

Edge cases stay as before. `isEmpty` treats null and "" alike. A user who still has payment types falls through to the generic unknown text. The request must still be non-null whenever `resultData` is given. Any other reads of the old user fields probably need a look too. A test should pin down three cases: `no_paytype_found_register_new` when `canCard` is 0 and `cardNumber` is empty, `MOBILETICKET_CARD_LOCKED` when `canCard` is 0 and `cardNumber` is set, and the fallback text otherwise.